The shared foundation library no longer lives under the sonargraph package namespace. It now lives under com.landavex.foundation. This controller class still imports the old com.landavex.sonargraph.foundation paths, so it fails to compile. Its imports need to point at the relocated foundation types.

This class in com.landavex.sonargraph.core.controller.system imports several foundation types from the com.landavex.sonargraph.foundation prefix: DefaultWorkerContext, IWorkerContext, EventManager, OperationResult, OperationResultWithOutcome, Pair and StrictPair. The foundation code has been moved out from under sonargraph into com.landavex.foundation, probably so it can be shared beyond this product. After the move those old paths are gone, and every consumer breaks. The sub-packages activity, event and utilities keep the same structure; only the root prefix changes. So I'm rewriting just that prefix and leaving the class names and the rest of the code alone.

I'm not adding compatibility shims or re-export classes under the old package. Java has no package aliasing, and a duplicate set of types would split identity for things like EventManager. The core.controller imports stay untouched. Sibling controllers and the C# and C++ language-provider settings classes need the same edit, and other consumers still need a look. A clean compile of all modules is the real test. A grep for any remaining com.landavex.sonargraph.foundation references should also come back empty, being careful not to flag the distinct sonargraph.core.foundation package.